The volcano disaster code has accumulated clutter that makes it harder to read and maintain. There are unused leftovers: an import that nothing needs once a redundant cast goes, and a bomb-interval local that is computed but never read. There are also boilerplate "final copy" variables kept only so lambdas can capture values, plus a needless cast when queuing the tremor spawn. The same copy pattern appears in the volcanic bomb and meteor code. I want this tidied without changing behaviour. Bombs must still land where they actually are, and tremors must still spawn through the procedure bus.

In the eruption tick, after a bomb is launched, the code copies bt and bomb into finalBt and finalBomb. It then hands trackBomb a callback that reads finalBomb's x and z when it runs. It does this so the impact happens at the bomb's landing spot, not the launch point. The copies do nothing: a lambda can capture any effectively final local. Before I capture bomb and bt directly, I have to confirm neither is reassigned after its declaration in that block, or the build breaks. The callback still holds the same entity reference and calls m_20185_ and m_20189_ lazily, so the impact still follows the entity. Earlier in the tick, bombInterval is assigned from TimeTick.REALTIME_SECOND.ticks * 10 and never read, so it can go.

In the tremor branch, the lambda passed to EventHandlerServer.PROCEDURE_BUS.add is cast to Procedure. If add takes a single functional parameter, the target type comes from it and the cast is noise. I still need to check add's signature: an overload taking another functional interface with a no-arg shape would make the bare lambda ambiguous. Once the cast is gone, the Procedure import is probably unused here, but I'll search the file for other uses before dropping it. finalTremorPos stays. tremorPos is reassigned when null, so it isn't effectively final and does need the copy.

The same redundant copies exist in DisasterVolcanicBomb's launch path and in DisasterMeteor's pending-impact lambda. I'll clean those up together so the pattern doesn't live on by example. In the meteor code, targetX, targetZ and mt must also be checked for reassignment. In the bomb debris loop, dz2 can become dz if nothing else in that scope already uses that name. None of this should change runtime behaviour. The most useful test checks that a tracked bomb's impact fires at the entity's final x/z rather than its spawn coordinates, and that a queued tremor still spawns at finalTremorPos.